The report generator builds with a lot of compiler and IDE warnings: casts that do nothing, locals that are never read, a stray double semicolon, and a value stored in a variable only to be returned on the next line. This noise hides the warnings that matter. It also makes the Excel-writing and property-loading code harder to read than it needs to be. I want these spots cleaned up in the statistics class, the page statistics, and the day and hour charts. The generated workbook, the charts and the field-position handling for each log type must stay exactly as they are.

The statistics class has several leftovers that the compiler flags. In init() the parameter map is created with a trailing double semicolon. When propertyIgnore is Y, both init() and the static loading path overwrite the seven field-position keys (logDate, logTime, ip, method, requestURL, httpStatus, elapsed) with values from PropMap, and each value gets an explicit (String) cast. The log-reading loop builds a StringTokenizer for every line, but nothing reads it after paramMap.clear(). One string-building method assigns sb.toString() to s and then returns s. Every createRow call in the Excel export casts iLineCnt++ to short.

None of these are bugs on their own. Together they make the build output noisy enough that a real warning would be easy to miss. I want to clear them without changing what reaches the workbook or the Properties object.

Dropping the casts on the PropMap lookups is harmless. Properties.put takes Object, so the cast never selected an overload. The values are probably Strings already. If they are not, that is worth checking, because without the cast a non-String would go into props silently instead of failing on a ClassCastException. The null case stays the same. When the log type has no PropMap entry, the chained get() still throws before put is reached, and the catch in init() still keeps the positions read from the file. I leave the comment that explains this as it is, because it stays accurate.

The createRow casts need more care than the rest, because they are not purely cosmetic. Casting to short would wrap any row index above the short range to a negative number. Passing the int straight through removes that truncation. That only compiles if the POI version in use has a createRow(int) overload, and I still need to confirm that before relying on it. For the short sheets, such as the summary rows, the 24 hourly rows and the status codes, nothing changes. For long page or client-IP lists, rows past the short range would no longer wrap, which can only be an improvement. I leave the (short) casts on createCell and setColumnWidth alone, since those methods probably still take short here and narrowing them is a separate question.

For the unused StringTokenizer, I need to check that st is not read anywhere later in that try block before I delete it. Building it has no side effects, so the per-line parsing stays the same. Folding the return into return sb.toString() leaves s for the else branch and earlier uses, so only the redundant assignment goes. The same kind of cleanup belongs in the other files. In PageStat there is a String cast on a ternary whose branches are already Strings. In DayChart and HourChart, chartTitle is never used, getXYPlot() is already typed so the XYPlot cast does nothing, and plot.getRenderer() sits in extra parentheses. The instanceof check on the renderer stays, because that is the real guard for the red series styling.

To test this, I would generate a workbook from a fixed access log before and after and compare every sheet: summary, page, day, hour, HTTP status and client IP. Cell contents and row positions should match, including the blank row under the summary title. One run should set propertyIgnore to Y with a known log type, to show the seven positions are still overridden. Another should use a log type that is missing from PropMap, to show the positions from the file are still used. Rendering the day and hour charts should give the same styling as before.